The banner-with-text component calls helpers by names and parameter labels that no longer match the shared ones the other content entries use. These are the text-color parser, the character-truncation helper and the remote image's crop-scale and placeholder arguments. The module needs to build again, and this banner needs to call the same helpers as its sibling entries so they all behave consistently.

In this banner, BannerWithText parses its text colour with parseColorOrDefaultWithDefaults. BannerBody cuts the title to 40 characters and the body to 35 with truncate, and BannerImage passes contentScale and placeholderRes to the image composable. The sibling entries are being moved to one set of names: the String extension parseColorOrDefault (with an optional default colour), truncateText taking a plain length, and the image arguments scale and placeholder, with imageUrl used where a URL is passed. This file still uses the old spellings, so it falls out of step and probably will not compile. I'm renaming the calls here rather than keeping local wrappers, because wrappers would keep the drift going.

The behaviour should stay as it is. The 40 and 35 caps, ContentScale.Crop, the image_placeholder drawable, replayUnmask, the shared fontScale and handleOverflow all remain. One open question: I should check that the no-argument parseColorOrDefault falls back to the same colour the old "WithDefaults" variant used. That is the one place where the rendered output could quietly change. A test should check that the title is truncated at 40 and the body at 35. It should also check that an unparseable textColor produces the expected fallback colour.